The bundle-management code in H5BundleManager, covering asset unzipping, fetching bundle history and loading a history bundle, is hard to read. Its parameters and locals carry names like s, s1, as, as1, flag, boolean1, obj and lambdacallback, which say nothing about what they hold. In fetchBundleHistory this is a real hazard: the two string arguments reach the API in the opposite order they are declared, and nothing explains why. I want these methods to use names that describe their values, so future edits don't misroute arguments. Behaviour must stay exactly the same.

Three public static methods do the work here. unzipAssets checks the enabled flag, validates the root, bundle and download directories plus the index file through FileStore.checkPaths, then on the executor lists asset zips whose name starts with PREFIX, ends with ZIP_SUFFIX and has at least two dot-separated parts in between. It unzips each one and reports through the callback whether all succeeded. fetchBundleHistory calls apiService.getH5BundleHistory and hands back either the returned items or an empty list. loadHistoryBundle switches curVersion in the index when the requested version is already on disk. Otherwise it reports DOWNLOAD, downloads the bundle, and then reports SUCCESS or FAILED.

The logic is fine. The trouble is that almost every name is generic. The worst case is fetchBundleHistory(String s, String s1, ...), which calls getH5BundleHistory(s1, s). A reader cannot tell whether that swap is intended. Going by how the method is used, the first parameter is probably the bundle name and the second the environment, and the API probably takes the environment first. I still need to check the getH5BundleHistory declaration and the callers of fetchBundleHistory before I commit to bundleName and envName. Once named, the call reads getH5BundleHistory(envName, bundleName), which makes the existing order visible instead of mysterious.

I'm limiting this to renaming because any reordering would change behaviour for every caller, and that is not the goal. I also leave the StringBuilder logging, the Boolean.valueOf boxing and the raw LambdaCallback wrapper in loadHistoryBundle as they are. Cleaning those up is tempting, but it would mix style changes into a rename and make review harder. The renames are: lambdacallback to callback, as and as1 to dirs and files, flag to allUnzipped, s to assetName in both the filter and the loop, h5bundlehistory to history, boolean1 to downloaded, and obj to result.

The main risk is capture and shadowing inside the anonymous classes. The callback and history parameters are final and captured by the Runnable, the Retrofit Callback and the inner LambdaCallback. Every captured reference has to be renamed in step, or the code won't compile. Less obvious is that the inner LambdaCallback and the Retrofit Callback are anonymous subclasses. If either type, or the enclosing class, declares a field or accessible member called callback or history, the new name inside the inner class would bind to that member instead of the captured local. That would compile silently and change behaviour. I need to check LambdaCallback, Callback and H5BundleManager for such members before settling on these names. The inner onCallback method sharing its name with the callback variable is fine, because calls are qualified with callback.

Nothing outside these methods needs to change. Parameter names aren't part of the Java call signature, so callers are unaffected. Javadoc or comments elsewhere that refer to the old names would deserve an update if any exist.

Tests should pin down that behaviour is unchanged. For unzipAssets: with enabled false the callback gets false, failing path checks give false, and a single failed unzip makes the result false. For fetchBundleHistory: a mocked apiService should receive the environment as its first argument and the bundle name as its second, matching today's order, and failures or empty bodies should yield an empty list. For loadHistoryBundle: an on-disk version yields SUCCESS, or FAILED if saving the index fails. A missing version should first report DOWNLOAD and then SUCCESS or FAILED depending on the download result.